The ride-booking screen with the map and back button still sends every request to the backend over plain HTTP. That covers loading vehicle types, checking the wallet balance, estimating the fare, requesting a ride, and listing or applying coupons. The backend is meant to be reached over HTTPS, and cleartext calls risk failing or being handled differently by the server or the device's network policy. All of these endpoints should be called over HTTPS, with the same parameters and behaviour as today. The log messages should show the address that is actually used.

Right now this fragment builds each endpoint as a full string literal with the http scheme and hands it to Common.getInstance().connectionRequest.sendPostRequestToServer. It does this in six places. The vehicle_types call runs with an empty parameter list when Prefs.getInstance().vehicleId is empty, under request code 18. The wallet call uses code 12, request_ride uses 13, estimate_fare uses 11, coupon uses 15 and apply_coupon uses 34. Two of these calls also log the address, request_ride through Log.i(TAG, …) and apply_coupon through a Log.i line that joins the address and postData. Those log strings repeat the http address, so they would go stale if only the request changed.

The cause is that the scheme is hard-coded in every literal. Nothing at a single point decides whether traffic goes over HTTPS. The backend is meant to be reached over HTTPS, and these POSTs should go there directly. If they start as cleartext and get redirected, the POST body probably doesn't survive. Newer Android versions may also refuse cleartext traffic outright, depending on how the app's network configuration is set up. That setup still needs a look.

The repetition suggests pulling everything into one shared base-URL constant. I'm not doing that here. The sibling classes, including RideLater_Fragment, LogoutUtility, RequestForWallet, RideCancel_Fragment, PaymentModeFragment, RatingReview_Fragment, SupportFormFragment and RideHistoryCompleted_Adapter, use several different hosts. Merging them would change which server some calls hit, and that goes beyond switching schemes. So I'm changing only the scheme in each literal, from http to https, across this file and the other classes that call sendPostRequestToServer. Hosts, paths, parameters and request codes stay exactly as they are, so the response handling, which is keyed on those request codes, is untouched.

Edge cases come down to being complete and consistent. Every http literal in this fragment needs to change, including the two in log statements, so the logs match the real request. I'll search the whole project for any remaining http prefixes on web_services paths, since some probably live in files I'm not editing in this pass. I also still need to check that the connectionRequest implementation handles HTTPS addresses without special treatment, and that no network security configuration pins behaviour to the old scheme.

A test should pin down that each of the six calls in this fragment reaches its HTTPS address. Each should carry the same name-value pairs and request code as before. The vehicle_types call should still fire only when vehicleId is empty. A simple project-wide check that no web_services address starts with plain http would keep the issue from coming back.